The share parameters class types its image and platform fields with unclear short names, `g` and `c_2`, instead of the Umeng SDK's own `UMImage` and `SHARE_MEDIA`. Callers are moving to the real SDK names, and the class must accept those so sharing builds and reads clearly.

Right now `ShareParams` imports `com.umeng.socialize.media.g` and uses it for the public `image` field and for `setImage`. The `media` field and its getter and setter use `com.umeng.socialize.b.c_2`. Nothing about those names says "image" or "share platform". Callers are already changing: the score screen now builds `new com.umeng.socialize.media.UMImage(this, screenshot)` and passes it to `setImage`. So `setImage` has to take `UMImage`. For the same reason `media` should be `com.umeng.socialize.bean.SHARE_MEDIA`. This matches the switch to readable Rx, Glide and RxPermissions names in other files.

I am retyping the fields and accessors only. The rest stays as it is: the `UMShareListener` import, the `url` field, and the fully qualified style for `media`. Because the fields are public, some code probably assigns or reads `image` or `media` directly. Those uses, and anything that handles `ShareParams` (such as the share dialog), still need a look so they use the new types.

A test should set a `UMImage` and a `SHARE_MEDIA` value, then check that the getters return the same objects.